Importing phone contacts does not recognize a registered user when the phone stores the number in a formatted form, such as "+86 138-0000-0002" with a country code, spaces and dashes, rather than "13800000002". The person then shows up as not registered. Numbers written with a country code or punctuation should still match the existing account.

The import-contacts test fakes the device's contacts provider with a fixed table of id, name and number. Every number there is a bare eleven-digit string, so it only checks the easy case. Real phones often store a number as "+86 138-0000-0002". Under a literal comparison that contact lands in statusN instead of statusY. The fix belongs in the import code, which has to reduce a number to its plain national digits before matching or sending. That means dropping spaces, dashes and a leading +86. That code is probably in another file, and I still need to check where the numbers are collected.

In the test I rewrite 李采购's number in that formatted form and leave everyone else plain, so one case covers the formatted path and the rest cover the plain one. The test selects the fourth row, which I take to be 李采购, and confirms. It still expects exactly one match in statusY, whose customerUserLoginId is "13800000002". It also still expects Alice in statusN. A short comment next to the statusY check explains why that match matters.